When the AR environment screen is closed, its scaled video screens keep their ExoPlayer instances alive. Decoders, buffers and playback threads outlive the scene. The players should be freed when the activity is destroyed, and a test should confirm it.

ArEnvironmentActivity's onDestroy currently clears its handlers and calls super. It never touches the ArScaleVideoNode instances in arNodes. Each of those nodes owns a SimpleExoPlayer in mediaPlayer, and nothing releases it, so the playback looper thread keeps running after the activity is gone. The existing preview test already covers the close-preview path, where it waits for the player's playback thread to die. Scaled video nodes have no such cleanup today.

I'll give ArScaleVideoNode a small release method that calls mediaPlayer.release(). onDestroy will then walk arNodes and release every node that is an ArScaleVideoNode, before calling super. Nodes of other types are skipped by the safe cast. I'd rather keep ownership inside the node than reach into the player from the activity.

The test takes the "far screen" node and reads its private mediaPlayer field by reflection. It destroys the scene through the instrumentation, then waits on main until the playback looper thread is no longer alive.